The download code in the practice screen and the install screen uses names that hide what they mean. The `showDisDialog` flag is called `bool`, so a reader has to check the branch to learn that true loads the video list first and false resumes the existing downloaders. The loop variable in `stopAll` is called `downloadInfo`, yet it holds a `PolyvDownloader`. Both names should say what they hold, and behaviour must not change.

In `PracticeFragment`, `showDisDialog` takes a boolean named `bool`. When the user confirms on mobile data, true runs `DownVideosTask` for the paper and false runs `TaskStart(p, true)`. The doc comment has to explain this because the name doesn't. I'll rename the parameter to `loadVideos` and update the doc comment and the `if` to match, so the condition reads as its own meaning. I'm keeping the single boolean rather than splitting the method in two or using an enum. The confirm handler shares everything else, so a rename is the smallest step that stays clear. In `stopAll`, the loop variable becomes `downloader`, which matches the `PolyvDownloader` element type of `paperInfo.downData`. The null check and `stop(false)` stay as they are.

`ZhuangActivity` has the same loop and the same dialog, including a comment in the click handler that names the flag. I'll rename those together so the two screens stay consistent. Because parameter names are not part of the call contract, callers passing true or false positionally are unaffected. I should still grep for any remaining text that refers to `bool`. Since the behaviour is unchanged, a test only needs to confirm that both branches still start the same tasks and that `stopAll` still stops every non-null downloader.